The size-change callback on SizeObserverableLinearLayout's listener interface is named onSizeChanged2. The trailing "2" is confusing and reads like a leftover. It should be renamed to a plain onSizeChanged so implementers and readers see one clear callback for layout size changes.

Today SizeObserverableLinearLayout's size-change override forwards the new and old dimensions to an optional sizeListener by calling onSizeChanged2, declared on the nested SizeChangeListener interface. The suffix carries no meaning. It was probably chosen to avoid clashing with View's onSizeChanged, but the listener interface is separate from the view, so the plain name is fine. A plain rename keeps the argument order (new width, new height, old width, old height) and the null check on the listener exactly as they are.

Renaming an interface method breaks every implementer, so I have to update ControlPanelSizeListener and ControlIconSizeListener in the same change. Their @Override annotations will make the compiler flag any implementer I miss, and I still need to search for other callers or implementers. A test only needs to pin down that a registered listener receives the size change with new dimensions first.